The segmented selector composable and its neighbouring content lambdas still use the project's own callback interfaces: ComposeFunction3, ContentFunction3, ActionHandler2, ResourceProvider and Consumer3. Kotlin callers pass ordinary Kotlin lambdas and call into Kotlin-facing helpers such as selectable, clickable and semantics. Those callers have to go through these custom types, which adds friction and risks mismatched signatures. The selector and the related content lambdas should accept and pass the standard Kotlin function types, with no change to how they behave.

AnimatedBarsComposable implements ComposeFunction3 and keeps onSelect as an ActionHandler2 and labelFor as a ComposeFunction3. Inside the cell loop it builds a remembered ItemClickHandler from onSelect and the current item. The handler is rebuilt when composer.changed on onSelect or changedInstance on the item reports a change. It then casts that handler to ResourceProvider and passes it to CollectionUtils.selectable. These interfaces are plain arities: a no-argument action, a one-argument callback and a three-argument composable body. Kotlin's Function0, Function1 and Function3 already cover these shapes, and the helpers and callers probably expect those.

My plan is to swap the types in place. The class becomes an implementation of Function3, the two fields and the constructor parameters become Function1 and Function3, the local handler becomes Function1, and the click handler is cast to Function0. I am not writing adapters that wrap the custom interfaces. Adapters would leave two parallel type systems and extra allocations inside composition. I keep the existing field names and constructor parameter names (actionHandler2, composeFunction3) so this stays a type-only change. The remember logic and the bitwise change check stay as they are.

Other places need the same treatment. LessonContentLambda, ComposeContentLambda and ContentLambda2 get the same substitution, with Consumer3 becoming Function1 for semantics and drawBehind. ItemClickHandler, ListEditor and the semantics blocks now have to actually implement Function0 or Function1, or these casts will fail at runtime. I need to check that in each class. Every caller that constructs these lambdas must pass the Kotlin function types. A test should compose the selector, click a cell, and confirm that onSelect receives that item. It should also confirm that the selected index still drives the indicator.